The code that places the temperature tip label next to the seek bar thumb casts the fraction of progress over max to float twice, in both the first-layout placement and in onValueChanged. The extra cast is noise that suggests integer division is a risk when it is not. The wanted outcome is cleaner arithmetic with exactly the same label positions.

Both places compute the label's Y as (height minus thumb offset) times (1 minus progress over max). In each, the divisor is already cast with (float), so progress / (float) max is a float division. Wrapping that result in another (float) does nothing. It only makes a reader wonder whether the inner cast is enough, and it is the kind of thing lint flags as a redundant cast. I will drop the outer cast in both the layout listener and onValueChanged and keep the cast on the max value, since that cast is what prevents integer division.

Behaviour does not change. Progress 0 still puts the tip at height minus offset, and progress at max still puts it at 0. A max of zero behaves as it did before, because the float division is unchanged. A test should pin those two endpoints and one midpoint for both code paths, so that any future edit that loses the remaining cast and falls back to integer division shows up at once.